The permission arrays in HomePermissions carry names that do not match what they gate. The "Camera" sets are used by the create/ratio flow. The "File" sets gate the camera, the "Contact" sets gate the gallery, and the "Gallery" sets gate the style template. This makes the callers hard to read and easy to get wrong. Each flow should refer to a permission set named after the feature it actually protects.

In StoragePermissionCallback, case 1 picks a permission array by API level: 33 and up, 29 and up, or older. It calls showRatioFragment if the permissions are held and otherwise requests them with codes 5, 6 or 4. It currently reads HomePermissions.CameraPermissions*, but this branch is the create/ratio flow, not the camera. Meanwhile PermissionRequestCallback opens the camera with the File* arrays, the template flow uses Gallery*, and ActionHandler opens the gallery with Contact*.

I'm renaming the constants to match their real use: Create*, SavedEdits*, Template*, Gallery* and Camera*. Every caller then has to move to the new names at the same time. That is why this file switches to CreatePermissions*. Sharing one array between flows would also have been possible, since the contents are identical. I prefer separate, feature-named sets so that each flow can diverge later without touching the others.

The array contents, request codes and branching stay the same, so behaviour does not change. Any remaining references to the old names still need a look, and compilation should catch them. A test should confirm that each flow still requests the same permissions per API level.